Several data-binding classes, including the goods grid item binding, recognise the view model only by the literal id 3 and report changes under that same number. If the project's binding ids are ever renumbered, for example because a layout variable is added, these classes silently reject the view model and nothing binds. They should follow the project's BR ids so the view model keeps binding after such changes.

Today `setVariable` in this item binding accepts the view model only when `variableId` equals 3, and `setViewModel` calls `notifyPropertyChanged(3)`. That probably matches `BR.viewModel` at the moment. But BR ids are numbered across every variable in the module. Adding or renaming one can shift `viewModel` to another number, and then `setVariable` returns false and the cast path never runs. There is no crash, just an empty item. Changing the literal to the current value would leave the same trap in place, so I am importing `com.talrivio.jess.BR` and comparing against `BR.viewModel` in both the check and the notification. The item then tracks whatever id the project assigns.

In `onChangeViewModelEntity` the switch keeps `case 0`, and I am only rewording its comment to name `BR._all`. This still needs a look, because the other binding classes compare `fieldId == BR._all` outright. The dirty-flag values 0x1 and 0x2 stay as they are. The same import and substitution apply to the evaluate, talk-message and search-goods bindings, and probably to other binding classes with the same hard-coded 3. A test should check three things: `setVariable(BR.viewModel, vm)` returns true and binds, an unrelated id returns false, and the property-change notification carries `BR.viewModel`.